The click handling for the third-party service tiles on the home header reads poorly. The helper named performClick does not perform a click. It only attaches a listener that runs later, behind a login check, so the name misleads anyone tracing tile behaviour. The service object is also called "third" across the navigation code, which reads like an ordinal rather than the service. I want names that say what the code does, with behaviour left exactly as it is.

Right now each tile view gets its handler from performClick(itemView, item, ellipsis) before it is added to the parent. That method logs the ellipsis flag and calls setOnClickListener. The listener then wraps navigation in processWithLogin and, for a non-null user and a non-null item, calls goThirdService. That method switches on the service type. TYPE_INNER builds a path URL from the token. The other branch observes a request and opens ofpayUrl with the service name. A null reqUrl or an unknown type does nothing. The name performClick suggests it fires a click right away, which is wrong. The lambda and parameter name "third" hides that the value is a ThirdServiceInfo.

I am renaming performClick to setServiceClickListener and renaming "third" to "service", both in goThirdService's parameter and in the item?.also lambda. I am keeping goThirdService itself, because it does describe an action. This is a private method, so I probably only need to update the one call site near parent.addView. I should still search the class for any other use. The same cleanup of misleading local names runs in HomeFragment and LoginActivity alongside this.

Nothing should change in behaviour. The "more" tile still has a null item, so clicking it after login still does nothing. A null user still short-circuits. The two type branches still open the same URLs with the same title. A quick check is that tapping a type-0 tile and a non-inner tile each still navigate as before, and that the "more" tile stays inert.